When a payment completes with a promo code, the payment screen builds a record of the payment and queues it to be sent. That code does not match the payment-details model's current fields. The environment, cashback, status, the phone and email summary, the time and the payment hash are written under names the model does not use for the values it posts. The record therefore either fails to build or goes out missing those values. The promo-code path should fill the same fields the payment event actually carries, so these payments report their full details.

The promo-code success path in PaymentScreenViewModel creates a fresh PayDetails. If PaymentDataHolder.getInstance() is non-null, it copies the consult, content, package and amount values from that holder inside a single try, plus the current patient's id and the coupon code. It then marks the source as promoCode and the status as success. If the patient's email passes the same checks as in createPaymentParams, it adds a phone/email string. Finally it sets a time and the payment hash and hands the object to RestAPIUtilsV2.queuePaymentDetails.

The problem is the setter names. PayDetails now carries the consult payment's own values as the fields posted with the payment event: topic, cashbackAmount, timestamp, couponCode, patientId and the amount and package fields, each with a plain getter and setter. This code still calls setMode, setCashBackAmount, setStatus, setPaymentInfo, setPaymentTime and setPaymentId. Those names do not line up with the fields the event uses. So this code probably either fails to compile or writes into fields the event never reads.

I am mapping each old call to the field that carries that meaning now. The payment environment goes to setTopic. The cashback value goes to setCashbackAmount, with a lowercase b to match the model's cashbackAmount. The success flag goes to setPaymentStatus. The phone/email summary goes to setProductInfo. The current time in milliseconds goes to setTimestamp, and PaymentActivityUtil.paymentHash goes to setTransactionId. The model's new field list does not declare setPaymentStatus, setProductInfo or setTransactionId, so I still need to confirm they exist on PayDetails with String or enum parameters that match these arguments. If they are missing, the model needs them too. The other setters this block calls, such as setCouponCode, setPatientId, setContentId and the package setters, are the ones the model now declares, so they need no rename.

While I am in this block, I will read the holder once into a local val and test that for null. I will not keep calling PaymentDataHolder.getInstance() for every field. Each call can in principle return a different object, or null, partway through the copy. A single read means every field comes from the same snapshot and passes the null check once. It also lets Kotlin treat the local as non-null inside the if, which is cleaner than repeating the getter. Pulling the values out through a helper on PayDetails was an option too, but the other payment paths probably build PayDetails differently. A local rename keeps the change narrow.

Some edge cases stay as they are. When the holder is null, nothing from it is copied, but source, status, time and transaction id are still set and the record is still queued. The productInfo string is added only when the email is non-null, not the literal "null", and valid under emailValidator. The time is still stored as a string. getpackageDesc keeps its odd lowercase spelling on the holder, and I leave that alone because it is the holder's API. I should also check whether other screens queue PayDetails with the old setter names, since they would need the same renames.

A test should drive the promo-code success path with a populated holder and capture what queuePaymentDetails receives. It should assert that topic equals PaymentActivityUtil.paymentEnvironment, cashbackAmount equals the holder's cashback, transactionId equals paymentHash, and timestamp is non-empty. It should also check the success payment status and the promoCode source. A second case with an invalid or "null" email should confirm productInfo stays unset. A case with a null holder should confirm the record is still queued with only the non-holder fields.